The group and child view holders in DpfStreamAdapter store findViewById results in non-null properties, but the compiler probably treats those lookups as nullable, so the file does not build. The holders should compile and still fail immediately if a row layout lacks an expected view.

GroupViewHolder looks up header, title, arrow and children, and ChildViewHolder looks up name and value. Each result goes straight into a non-null val of a concrete view type. If the findViewById signature is seen as returning a nullable value, which is probably the case here, every one of these assignments is a type mismatch. All six fields break the same way, so I want one fix applied consistently to each of them.

I could make the fields nullable, but then every bind site would need null handling for views the layouts must contain. lateinit or moving to view binding would be heavier than this adapter needs. Instead I assert non-null with !! at each lookup, which keeps the existing field types and their call sites as they are. The edge case is a layout that lacks one of these ids. That now fails with a NullPointerException when the holder is built, not later during binding. A test should inflate both row layouts, construct both holders, and check that every field resolves.